The deferred screen content lambda that recomposes the sheet and station routes declares the wrong types for some of its arguments. Variant 1 declares a dialog-state argument where the sheet route passes a navigation controller. Variant 2 declares an icon-tint argument where the station route passes a Material 3 sheet state. Its PaymentState import also points at a package that does not match the payment code. As a result, the file does not line up with its callers and callees, and recomposition can fail at a cast. The lambda's types should match what the routes actually pass and accept.

DeferredScreenContent is a Function2 that picks its behaviour through `variant`. For variant 1 it stores a SheetScreen, a DialogState, an ItemState, an EmitStateA and several functions, then calls SheetRoutes.show with them. Variant 2 takes an IconTint alongside a StringProvider, Station and List and forwards them to StationRoutes.show. invoke casts each stored Object back to its declared type before the call. The constructor comment already warns that a mismatched type only fails at that cast in invoke. That is exactly the risk here: nothing checks the stored values until recomposition.

The cause is that the declared types no longer describe the values. SheetRoutes.show probably takes a NavController in that slot, and StationRoutes.show a SheetState, so both the constructor parameter and the cast need to name those types. I considered widening the parameters to Object and keeping one loose cast. That would hide the mismatch rather than fix it, and it would break the pattern every other variant follows. I'd rather keep the constructor, the cast and the callee signature agreeing, so a wrong argument fails at compile time wherever possible. The PaymentState import gets the same treatment. It moves from app.payment to the payment package, which is probably where that type lives. I still need to check that every use in this file resolves to that type and that PaymentFlowFactory in app.payment still exists.

There are knock-on effects. Once the IconTint and DialogState imports go, I need to make sure no other variant in this class still refers to them. Callers that build variant 1 or 2 must now pass a NavController or SheetState, so each construction site needs a look. The argument order is unusual and stays as it is: screen, arg3, arg4 for variant 1, and arg1, arg4, screen for variant 2. The related files are moving StringProvider to app.strings and adding forwarding names for AddonInfoScreen and translate. This class imports its own StringProvider, so I should confirm that it resolves to the same type the StationRoutes signature expects.

A test should build each variant with real instances of the new types and invoke it with a Composer. It should then confirm that SheetRoutes.show and StationRoutes.show receive the same objects, in their proper positions, with no ClassCastException. It should also check that the changed flags are passed through updateChangedFlags with bit 0x1 set.